When a chapter download fails, the chapter list still treats it as finished. The row is marked completed as though the file were on the device, even though nothing usable was saved. If the download never starts at all, for example because the system download manager is disabled, the row stays stuck in its downloading state and background progress polling still begins. A failed or never-started download should put the row back to idle so the user can try again, and progress polling should stop once a download has failed rather than running on.

Today the receiver for ACTION_DOWNLOAD_COMPLETE matches the broadcast id against refrenceIds. If the matching chapter isPaused, it only clears that flag. Otherwise it logs and sets isCompleted to true. The trouble is that DownloadManager sends this broadcast when a download fails as well as when it succeeds, and the intent carries no status. So any non-paused match, failed or not, is recorded as completed. The click path has a second gap. referenceId starts at 0 and stays 0 when enqueue throws, but the code still registers the receiver and starts the polling thread with that id. The polling loop also ends only on STATUS_SUCCESSFUL or a cancel, so a download that fails keeps being polled for as long as isActive stays true.

The broadcast gives me no outcome, so I have to ask DownloadManager for the real status. I'll add a small helper, downloadSucceeded(id), that queries the id, reads COLUMN_STATUS and returns true only for STATUS_SUCCESSFUL. It closes the cursor in a finally block so each broadcast doesn't leak one. In the receiver, the isPaused branch stays first, so a paused or canceled download still just clears its flag. The new branch comes next: when the download did not succeed, I set isDownloading back to false and call notifyItemChanged so the row rebinds as idle. Only the remaining case marks the chapter completed. I considered detecting failure in the polling thread and fixing the model there. But the receiver would still mark the row completed, and completion is decided in the receiver, so that is where the status check belongs.

Edge cases. If the query returns an empty cursor, for instance because the download was removed, moveToFirst is false. That counts as not succeeded, and resetting the row to idle is the reasonable result. For the enqueue failure, I check referenceId == 0L right after the try/catch. In that case I reset isDownloading, notify the row, and return before registering the receiver or starting the thread. That also lets me drop the comment about the id staying 0 for the polling thread. The polling loop will treat STATUS_FAILED like STATUS_SUCCESSFUL: it sets isActive to false, and that last pass still posts its final progress. I'll update the comment to match.

The sibling adapters have the same receiver-and-enqueue pattern, so the Java ones for notes and solutions get the same status check and the same early exit on a zero id. Keeping all three consistent means a failure looks the same on every list.

A test should cover four cases. A completion broadcast for an id whose status is FAILED leaves isCompleted false and isDownloading false. A SUCCESSFUL status still marks the chapter completed. A paused chapter only has its isPaused flag cleared, whatever the status. When enqueue throws, the row returns to idle and no receiver registration or polling thread happens.